The playing screen breaks in two cases. When the source request returns a response with no sources, it crashes instead of showing a failure. When the screen closes while the web loader is still resolving a source, a late result can still reach the closing activity. Both should be handled cleanly.

In the success callback `a` of the `SourceResponse` request, the code calls `response.sources.first()` without checking, so an empty list throws inside the callback. The listener already has a failure path, `b(sender, …)`. So the simplest fix is to route the empty case there with a `NoSuchElementException` and return early. That way the user sees the same failure handling as for any other request error, and the mark image setup that follows is skipped.

In `onDestroy`, the player listener is removed and pending requests are cancelled. The `webLoader`, though, stays attached, so a source it resolves later can probably still call back into the activity. `loadSource` already detaches the loader by stopping the web view, removing the "ANDROID" JavaScript interface and nulling `callback`. I repeat those same three steps in `onDestroy`, guarded by `webLoader?.let`, before the player teardown. I'm not adding a new helper for this. Tests should cover two things: an empty source list reaching the failure path, and no callback firing after destroy.